After joining or switching to a Tuya home, the message manager only wipes its stored messages. The list stays empty until something else reloads it, so users see no messages for the new home. Messages for the new home should show right away after the switch.

In TuyaBehaviorProvider, after a join succeeds I call `service.shiftCurrentFamily(bean.homeId, bean.name)` and then `OHTuyaMessageManager.getInstance().clearData()`. The same `clearData()` call happens in the `getHomeLocalCache` success callback before `loginAccount(true, home?.getDeviceList())`. Clearing drops the old home's messages, which is right, but nothing then fetches the new home's messages. The message screen is left empty until some later trigger reloads it.

The manager already has a `refresh()` method, so I use it at both sites instead of `clearData()`. I can't yet tell whether `refresh()` clears old entries before it loads. If it only merges, messages from the old home could stay on screen, and I need to confirm it replaces them. It also matters that the refresh runs after `shiftCurrentFamily`, so it pulls data for the new family. A test should check that, after a join and after the local-cache path, the manager requests data for the new home and drops entries from the old one.